Setting fields on the video_list stat event is clumsy. Callers have to reach through the property key objects (vid, position, btn, from) to set each value. Callers should be able to read and write these values directly on the event as ordinary properties, which keeps reporting code short and harder to get wrong.

VideoListStatEvent exposes its fields only as PropertySetter keys. Examples are fromKey, which wraps the "from" property, plus vidKey, positionKey and btnKey. Each key holds a value, so today a caller has to write something like event.vidKey.value = x. In Kotlin that reads badly. From Java, the @JvmField keys give the same shape. I want plain properties named vid, pos, btn and from that delegate straight to the matching key's value. I am not replacing the keys, so storage stays in one place and reportAll keeps reading whatever it reads now. The property type is Any? to match what the keys hold, and null passes through unchanged.

Note that pos maps to positionKey, not to a key called posKey. That is easy to get wrong, so a test should set each property and check that the matching key's value changed, and the reverse. Call sites that use the keys directly can probably move to the new properties, but they still need a look.